In the recommend list, tapping a follow button flips its background right away, before the follow request finishes. If the request fails, or the server answers without applying the change, the button stays flipped and shows a follow state that does not match the data. The button should always reflect the real follow state once the request returns. A missing follow value should not crash it.

In onClick, the handler swaps setFollowButton's background to the new look, then starts a thread that calls FollowService.setFollowing and posts FOLLOWED_SUCCESS or FOLLOWED_FAIL to the handler. Under FOLLOWED_SUCCESS, the RecommendData is updated and notifyDataSetChanged is called only when ff is true. When ff is false, and always under FOLLOWED_FAIL, nothing refreshes, so the early swap is never undone. I don't want to track each button and reset it by hand. The simpler fix is to call adapter.notifyDataSetChanged() after the ff check and in the fail branch. getView then redraws every row from recommendDatas, which is the source of truth. This still depends on setAdapter having been called first, as the existing comment says. I also switch to "1".equals(ifed) so a null ifed takes the else path instead of throwing.

The runnable reads add, which is probably assigned in the if/else above and so can't be captured directly by the anonymous class. I copy it into a final local, followAdd, and use that for both the call and the log line. A test should cover three cases: a failed request, where the button returns to its earlier background; a success with ff false, where it also returns; and a success with ff true, where it shows the new state and isFollowed flips.